Two things go wrong when sitting or opening material in the classroom. If a test's correction cannot be written to disk after it is submitted, the failure is silently dropped, so the student never learns their correction was lost. Opening a damaged PDF (or one with no pages) for the first time can crash when the first-open progress is worked out. Opening such a file should leave progress at zero instead of failing. A correction that can't be saved should be reported with a toast. Files and descriptors should also not be left open when a write or open fails.

In Worker, kind 4 writes each test correction entry as a .txt file under the section folder. The whole write sits in a catch (Exception ex2) {} block, and the old comment admits it: kind 4 does nothing in onStop, so nobody hears about a failure. The FileOutputStream is also closed only on the success path, so a failed write leaks it. The update JSON write earlier in the same class has the same shape with a bare FileWriter.

My plan is to report the correction failure through the mechanism Worker already has for handing results from background work to onStop. I'll store the caught exception in this.payload. In the kind 4 branch of onStop, I'll show a long Toast reading "The test's correction could not be saved" when payload is an Exception. I don't have an activity there, so I'll take the application context from AppController.getInstance(). I still need to check two things: that nothing else puts an Exception into payload for kind 4, so the toast can't fire falsely, and that onStop runs on the main thread, which Toast needs. I'm keeping the catch broad rather than narrowing it to IOException, because entry.toText() and buildPath could throw too, and any of those still means the correction is missing. Both file writes move to try-with-resources so the stream closes whether or not the write succeeds. The update-JSON failure stays ignored on purpose; its comment says extraction still counts as a success.

The PDF crash comes from the first-open branch. When progress.page is 0, the code sets the page to 1, saves it, and calls selectPage(percent / (renderer != null ? renderer.getPageCount() : 0)). When the renderer is null, that expression divides by zero outright. When a renderer exists but has zero pages, it divides by zero too. A damaged file makes new PdfRenderer(descriptor) throw, so pdfRenderer stays null and we hit the first case. The fix is to call selectPage only when the renderer is non-null and getPageCount() > 0. The page-1 mark and the save still happen before that check, so the document counts as opened, and completion just doesn't move.

A related leak: ParcelFileDescriptor.open succeeds, and only then does the PdfRenderer constructor fail. The renderer takes ownership of the descriptor only once it exists, so on failure nobody closes it. I'll wrap the constructor, close the descriptor in the catch, and rethrow. That way whatever outer handling already leaves pdfRenderer null keeps working unchanged. Rethrowing rather than swallowing matters, because the code after it calls getPageCount() on the renderer.

Edge cases: a PDF with zero pages never reaches openPage(0), because of the existing > 0 guard. Now it also avoids the division. The page > 1 branch relies on a live renderer, and a damaged file saved at page 1 never enters it. Still, I should probably check that a later reopen of a broken file can't reach that branch with a null renderer.

Tests should pin both behaviours. For the PDF, overwrite an item's file with non-PDF bytes and navigate to it. Then wait for the stored page to become 1, and assert that pdfRenderer is null and completion stays at 0. For the correction, make the write fail while a test is being sat, for instance by removing something the correction path depends on. Then wait for the exact toast text. The sibling test already deletes the file at AppSettings.authToken, which probably breaks the write path, but I need to confirm that it actually reaches kind 4's catch.